DravaTecFragment stops compiling after the slider, toolbar and analytics launcher APIs it depends on were migrated to Kotlin-style properties. Other screens such as CheckoutV5Fragment and EstimationErrorFragment are being moved over at the same time. This fragment needs to follow the new API so the module builds again, with no change to its behaviour.

Today the fragment overrides getMinHeight() to return MATCH_PARENT and getToolbarConfiguration() to return toolbarConfig. In onAttach it gets its lifecycle observer from asActivityResultLauncherOwner().intentResultLauncher. The slider screen contract now appears to declare minHeight and toolbarConfiguration as properties; CheckoutV5Fragment and EstimationErrorFragment already override them as val. The old function overrides no longer match anything. The journey5 accessor is also renamed: it becomes activityResultLauncherOwner(), and it exposes getResultLauncher() instead of the intentResultLauncher property.

The fix is the smallest one. I turn both overrides into val properties with custom getters. A getter keeps them evaluated on each read, the same as the old functions did, so a toolbarConfig that changes still shows through. I update the import and the call in onAttach. isSwipeEnabled() remains a function, matching CheckoutV5Fragment. I still need to confirm that getResultLauncher() returns a type that assigns to lifecycleObserver. Compiling is the main check. A test should confirm that minHeight is still MATCH_PARENT and that toolbarConfiguration follows toolbarConfig.